In the download receiver, the integer that picks which operation to run (add, resume, cancel, delete, restart) is held in variables and a parameter called "flag". That makes it look like a bit field or intent flag, when it is really a one-of-five command code. Readers of the receiver and of callers of sendCommand should be able to see at once what the value means. Behaviour, the intent action and the extra keys must stay exactly as they are.

Right now onReceive reads the "KEY_INTENT_FLAG" extra with a default of -1 into a local named flag. It then compares that value with 1, 2, 4, 3 and 5 to call addTaskWithCheck, resumeTask, cancelTask, deleteTask or restartTask on the download manager. The static sendCommand helper takes an int parameter also named flag and puts it under the same extra key. The Javadoc already calls this an action code ("1 add, 2 start, 3 remove, 4 cancel, 5 restart"), so the name is the only part that misleads. I'm renaming both the local and the parameter to command. This fits the tidy-up going on elsewhere, where generic names like paramContext, localIterator and the start-activity flag are getting descriptive ones.

I'm not introducing named constants or renaming the "KEY_INTENT_FLAG" extra string. The string is part of the broadcast contract between senders and this receiver, and callers elsewhere probably depend on it. Changing it would turn a rename into a behaviour change. The -1 default still falls through every branch, so a missing extra remains a no-op. A parameter rename in Java doesn't affect callers, so nothing else has to change with it. A test only needs to confirm that sendCommand with each of 1 to 5 still leads to the matching manager call, and that an intent without the extra triggers none of them.